The adapter behind the drama catalogue grid is a class just called `b`. It shows each drama's cover and title, but the name says nothing about that. Readers of the short-play fragment and the search screen can't tell from the field type or constructor call what the grid is backed by. Give the class a descriptive name, keep the behaviour exactly the same, and update every place that uses it.

The grid adapter class `b` in the `sd` package extends BaseAdapter and takes a Context and the shared `List<VideoIndexApi.Bean>`. Its only doc comment says it is the catalogue grid showing each drama's cover and title. In ShortPlayFragment it is imported, held in the `gridAdapter` field, and built over `videoList` before being set on `shortGrid`. SearchActivity does the same with its `adapter` field and `list`. Nothing about the class is wrong. The problem is that the one-letter name hides its purpose at every use site. I'll rename it to DramaGridAdapter, because that states what it adapts and matches what the comment already says.

This is a pure rename. The class body, fields and constructor signature stay the same, so both callers keep passing the same arguments and the same in-place list. I'm leaving the odd neighbouring names like `i` in `td` and the method `f0` alone, to keep the scope tight. The class is public, so other code may reference `b` beyond these two screens. I'll search the project, including layouts and reflection-style references, before finishing. A compile is the real check here. Opening the catalogue and search grids should still show covers and titles, and clicking an item should behave as before.